Packets built for the WAN path go out marked as LAN traffic. The WAN packet builder sets the LAN direction flag instead of the WAN one, so the cloud side can misroute or misread them. WAN packets should carry the WAN direction flag. A regression test should confirm this in the encoded packet.

In SecurityUtils, the WAN setup sets timestamp, TIMEOUT_WAN and extension, then does `flags |= DIRECT_LAN` followed by `flags |= 2`. The direction bit is therefore the LAN one, even though everything else about the packet is WAN. Because it ORs into whatever `flags` already held, stale bits from an earlier use could also carry over. I plan to assign `flags = DIRECT_WAN` and keep the following `|= 2`. Assigning rather than OR-ing pins the direction and clears any leftover value. Swapping the constant alone inside the OR would still inherit old bits. I still need to check that no caller relies on `flags` carrying earlier bits into this path.

For the test, I'll build a packet through `getWanEncrypt("1", (short) 5, new byte[]{1})`, then run it through `Util.decodeAES128` and `Util.decStringToBytes`. I'll assert that bit 0 of byte 36 is 1. I'm assuming byte 36 is where the flags land in the header. That is probably right, but I should confirm it against the header layout before relying on it.